The ad analytics failure, impression and pre-impression calls carry a confusing "2" suffix across the ad SDK. The goal is one plain set of names, such as logAdFailed, so call sites read consistently and nobody has to wonder which variant is the right one to call.

In this touch listener, both image-load callbacks (the highlight image and the background image) report a render failure with code 41003. They do it through AdAnalytics.logAdFailed2, passing adLoadParams, which may be null. Other places use the same suffixed names: the processors, the view builders, the adjustment generator and the report tests. They call logAdFailed2, logImpression2 and logAdPreImpression2. I want the plain names everywhere, and this file is one of the callers to update. It is only a rename. The arguments, the 41003 code and the null handling of adLoadParams stay exactly as they are.

The AdAnalytics side needs the matching rename. Any remaining callers in files I haven't opened still need a look so nothing keeps calling the old names and stops compiling. A separate class, AdAnalytics2, also exists. Its methods probably stay as they are. The existing report tests should keep checking that a failure call still produces an ad_failed event with the given error code.